The account service no longer builds because it calls helpers on ModuleLoader by names that ModuleLoader does not seem to provide: account-id parsing, error-response building and the preference-key helper for the last email send time. Several other services have the same problem and are being aligned in the same pass. Until this is fixed, the server cannot be built or started. What's wanted is that login, account validation, logout, device linking and new-send emails work exactly as intended. That includes the same failure status and messages returned to clients, using whatever helpers the loader actually offers.

Right now AccountServiceImpl reaches into ModuleLoader for three kinds of help. It reads the account id from a request in isValidAccount and login. It builds a failure reply in login, logout and the device-connect path. It builds a key for the stored time of the last sent email in sendNewSendEmail. The names it uses for these (parseAccountId, errorResponse in one- and two-argument forms, emailSentKey) do not line up with what the loader is being called by elsewhere. Other services are moving to buildStatusXml and isVersion5, and startup is moving to initKeySets, so I'll point this class at the loader's real method names as well. I still need to check ModuleLoader itself to confirm each target's signature.

The one awkward spot is that errorResponse covers two shapes. The one-argument calls pass only a message. Those are the null-device login error, "Invalid userid or password" and the invalid logout. I map them to buildFailedRequestXml, which I expect wraps the text as a failed request. The two-argument calls pass an explicit "failed" status plus details. Those are "Cannot connect to self" and the caught exception message. I map them to buildStatusXml("failed", ...), matching how ShortCodeSpaceService now reports errors. I'd rather not fold both into one helper, because the reply shape matters to clients. Elsewhere the client side reads /status and checks it against "failed", then reads /details. So I need to make sure buildFailedRequestXml really yields a failed status with the message as details, or logins would fail silently.

For the account id, isValidAccount rejects the request when actid == -1, and login logs actid in messages. I need getAccountId to return -1 when the id is missing or unparsable, not throw or return 0. Otherwise a request without an account could pass validation.

The email key is the quiet risk. sendNewSendEmail uses the key for "EMAILSENTTIME" to look up the last send time and throttle repeat emails. If createPrefId builds a different string than whatever wrote those preferences before, stored timestamps won't be found and users may get duplicate emails. I'll check that every reader and writer of that preference goes through the same helper.

Beyond this class, the other callers of the old names must move together: buildErrorResponse in ShortCodeSpaceService, isOlder in DevicePinger, and the startup loader call. The build is the first test. After that, tests should pin down a few behaviours. Login with an empty password returns a failed status with "Invalid userid or password". Connecting a device to itself returns failed with "Cannot connect to self". isValidAccount returns false when the account id is absent. Two calls to sendNewSendEmail within the throttle window read back the same stored time.